The helper utilities that RegionHelper relies on have changed their public APIs: the system region check, the lazy SDK initializer and the cookie sync helper are now called differently. RegionHelper no longer builds against them, and it needs updating so region detection, token fetching and region saving keep working.

RegionHelper calls three collaborators by their old names. The region-name resolver asks SysRegionUtils.isNorthAmericaRegion() and falls back to the locale country being CA, US or MX. The access-token chain runs SdkLazyInitHelper.initLazySdks() in doFinally. The region save path stores country and store in EasyDataStore and then calls CookieHelper.syncCookies(). The matching entry points are now SysRegionUtils.isUsRegion(), SdkLazyInitHelper.initialize(mContext), which takes the context, and CookieHelper.refreshAllCookies(). The same API cleanup also turns ReactNativeUtils.getLoadingStates() into a loadingStates property, and LocalStringUtil needs the matching edit. I keep each call site where it is and only rename, apart from passing mContext to initialize, so ordering and error handling stay the same.

The US-only name needs a look. If isUsRegion() does not also cover Canada and Mexico, those users reach "North America" only through the locale check. I also need to confirm that mContext is set before getAccessToken runs. Tests should check that CA, US and MX locales still resolve to "North America". They should also check that SDK initialization happens on both the success and the error paths, and that cookies refresh after the country and store are saved.